The training screen and its sibling screens disagree on basic types. Each one imports its binding return type and its native ad placement type from a different package. The training screen's binding and its native ad request (path 2) need to use the same shared types as the rest of the app. That way the screens build consistently and the TRAINING native ad gets the right layout.

Right now `TrainingActivity.createBinding()` returns an `ActivityBinding` imported from `bindings`. Other screens import the same name from `binding` or `viewbinding`, so there are several types that should be one. `NativeAdManager` is built with `AdPlacement.TRAINING` from `nativead`, while `TrainingFragment` uses `NativeAdPlacement` and `CallMainActivity` uses `NativeAdType`. I will standardise on androidx's `ViewBinding` as the return type, because it is the interface the generated classes such as `ActivityLessonBinding` already implement. I will also add one enum in `app.ads2`, next to `NativeAdManager`, instead of picking one of the scattered placement types. Whether `BaseBindingActivity` declares `createBinding()` as returning `ViewBinding` still needs a look. `CallMainActivity` also extends it with a type argument, which doesn't match this file's non-generic use.

The main edge case is that `NativeAdManager` chooses its layout by ordinal. The new enum's order has to follow `NativeTypeEnum` exactly, or TRAINING would quietly render another placement's layout. The other `createBinding` overrides and the `NativeAdManager` call sites change the same way, so the app resolves a single set of types. A test should check two things. First, `createBinding()` still inflates `activity_training` and reports the missing id when a view is absent. Second, path 2 passes TRAINING through to the training layout, and that ordinal should be pinned against `NativeTypeEnum`.